The meeting audio opener coroutine still builds on the old suspend-lambda base class and function interface, and still calls the old helpers for rethrowing a failed resume result and for raising illegal-state errors. The project is moving its coroutine classes to a newer set of base types and helpers. This class should follow suit so the code base is consistent, with no change in how it behaves.

MeetingAudioOpener picks its body in invokeSuspend by `kind`. Kinds 0 and 2 rethrow a failed result and return the engine snapshot. Kind 1 computes a boolean answer from the engine. Every other kind builds an open outcome or raises "One open per engine". Each branch starts with ResultChecks.throwOnFailure, the class extends SuspendLambda2 and implements Function2, and the illegal-state path goes through Assertions.illegalState. These are the old names. I want the class on SuspendingLambda and Lambda2, with Results.throwIfFailure and Failures.illegalState, and nothing else touched. Nearby coroutine classes are partway through the same move, and some still call ResultChecks.throwOnFailure, so I will check what is left before I remove the old helpers.

This is a pure rename, so the risk lies in the meaning of the new helpers. Results.throwIfFailure has to rethrow exactly as throwOnFailure did, or a failed resume would slip into snapshot() or into the engine logic. Failures.illegalState has to throw with the same message text. I also need to check that SuspendingLambda provides the same constructor and the same create/invoke contract that this class relies on. A test should cover each kind: a failure result must be rethrown, kinds 0 and 2 must return the snapshot, and a second open must still fail with "One open per engine".